The zoom slider callback and the other settings and recording callbacks implement the unclearly named `y3.c_2` and `y3.a_2` function types and return `m3.m_2.a`. They should use Kotlin's standard function interfaces and `Unit`, so the code reads clearly and fits the rest of the app.

Right now `ZoomCallback` implements `y3.c_2`, so its entry point is `j(Object)`. It casts the value to `Float`, rounds it through `B3.a_2.M`, stores the result in the `zoomLevel` state and returns `m3.m_2.a`. Those names say nothing about their role. They are probably the one-argument function interface and the unit singleton. I am switching to `kotlin.jvm.functions.Function1` with `invoke`, and returning `Unit.INSTANCE`. The behaviour stays the same: same cast, same rounding, same state write.

This can't be done in one class alone. Any code that calls `j` on these objects, or casts them to `y3.c_2`, has to move in the same step, or it stops compiling or the cast fails. So I am converting the sibling handlers together: the recording toggles, the preference handler, and the settings content. In `SettingsContentComposable` the `y3.a_2` fields become `Function0`, and the two-argument interface becomes `Function2`. Call sites elsewhere still need a look. A test should check that invoking the zoom callback with a float stores the rounded value and returns `Unit.INSTANCE`.